On devices older than Android 13, a notification sound picked in settings is never kept: the app keeps asking for storage access instead of saving and showing the choice. Separately, when a permission prompt from the settings screen is answered with "allow", nothing follows. For example, the notification settings don't open after notification permission is granted. Granting a permission should carry on with what the user asked for, and the sound choice should stick on every supported Android version.

Right now `checkRingtonePermissions` always checks `READ_MEDIA_AUDIO`. That permission does not exist before API 33, so the check is false on those devices. The `RINGTONE_REQUEST_CODE` branch of `onActivityResult` therefore never saves the picked sound there and always falls through to requesting `READ_EXTERNAL_STORAGE`. The fix is to check whichever permission the sound row actually asks for: `READ_MEDIA_AUDIO` from TIRAMISU on and `READ_EXTERNAL_STORAGE` below it. The comments on the method and on the case need to say that too.

The second problem is that the fragment never overrides `onRequestPermissionsResult`. The user's answer to a prompt goes nowhere, and the work that was waiting on it never resumes. The `onActivityResult` cases already check the grant themselves before acting, so I can forward the permission answer into `onActivityResult` with `RESULT_OK` and an empty `Intent` rather than duplicating each flow. The empty intent carries no picked sound. I still need to look at how the ringtone case handles a missing URI, and whether a denial, which reaches the same case, could prompt again in a loop.

For testing, a test should tap the notification-settings button and confirm that `POST_NOTIFICATIONS` is requested. It should then grant the permission and deliver the result through `onRequestPermissionsResult`, and finally assert that an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` activity starts. The ringtone path on an API level below 33 also deserves coverage, so the sound is pinned as saved once storage access is held.